The hospital-list test that picks a new city (杭州市) is flaky. The tab's own location lookup can reload the list as 全国 a couple of seconds after the tab opens. That reload can be the last request, so the address check fails. The test should reliably confirm that the picked city was requested.

Right now the test clears `TestServer.requests` and feeds the pick result with address 杭州市 and address_id 330100. It idles the main looper, then waits until `TestServer.lastRequest(PATH)` is non-null and asserts that that request's body contains the encoded address. The trouble is that "last request" is a race. The tab's own location lookup may fire its own reload as 全国 about 2 s after the tab opened. If that reload lands after the city-driven one, the last request carries the wrong address and the assertion fails even though the app did the right thing.

I'd rather not stub out or delay the location lookup, since it belongs to the real behaviour. I'll wait until any recorded request's body contains "address=%E6%9D%AD%E5%B7%9E%E5%B8%82&". I'll use `snapshot()` instead of `readUtf8()` so scanning a body doesn't consume it on repeated polling. I'm also dropping the `PATH` filter, because the address string is specific enough. I'll add a comment explaining why any request is accepted.